When the app reopens with a saved home that is still in the home list, the home's devices and members never load. Only the fallback to the first home loads them. Switching homes also isn't remembered, so the next refresh or restart jumps back to the old home. The selected home should always load fully and stay selected.

After the home list arrives, the presenter posts it and loops to find the entry whose id equals selHomeId, with no break, so the last match wins. Detail and member fetching happen only in the fallback branch. That branch probably runs when no match is found: it picks homeBeans.get(0), stores its id as "SelHomeID", and then calls getHomeDetailList and getMemberList. When the saved id does match, nothing is fetched, which is the case a returning user hits. I'll move both calls after that branch so they run with whatever selHomeId ends up being. The loop comment also needs to say this. One thing to check is the exact condition guarding the fallback. If the list is empty, the calls would now fire with the old id, and that still needs a look.

changeHome only fetches detail. It never updates selHomeId or the stored preference, so the next list load matches the old id again. I'll set and persist the id there too, using the same key as the fallback. Tests should cover three things: a stored id that matches still triggers both the detail and member requests, the fallback still picks the first home, and after changeHome the preference holds the new id and a later list reload keeps that home.